Request codes for startActivityForResult and the matching onActivityResult checks are scattered across the app as bare integers. The Play in-app update uses 543, Google sign-in uses 202, location-settings resolution uses 200, payment-method selection uses 323, and the complaint/report screen uses 198. The same number has to be typed correctly in several places, sometimes in different classes. For example, 543 appears both in the base activity and in the login screen. Nothing ties those places together. Please give these request codes single shared names so that launch sites and result handlers cannot drift apart, and so readers can tell what each code means.

BaseActivity drives the Play in-app update flow. It calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE in two places, and both pass the literal 543. onActivityResult then switches on requestCode with `case 543`. LoginActivity, which extends BaseActivity, repeats that check with its own `requestCode == 543` branch, and that branch relaunches SplashActivity. The class Javadoc and an inline comment also spell out 543. The number is a contract across two classes that exists only by convention. Google sign-in (202), location settings (200, raised in GeoLocationManger and handled in HomeFragment), payment method (323) and complaints (198) follow the same pattern.

I want one place that owns these values. Named constants in the existing utils Constants class seem most natural. It already sits next to Utils and the other helpers, and both Java and Kotlin callers can reach it. I prefer plain static final ints over an enum because `case` labels need compile-time constants and the framework APIs take an int. The constant values must stay the same as today's literals, so behaviour does not change. In BaseActivity the switch label becomes Constants.REQUEST_APP_UPDATE, which works only if it is a compile-time constant. Both startUpdateFlowForResult calls and the comments should use the name as well. Each file that gains a reference also needs the Constants import.

I also need to check that no two named codes collide. A duplicated value would break the fragment and activity result routing in a way the current literals do not. The remaining files that use these numbers, including HistoryActivity with SendReportActivity, need the same replacement. While touching LoginActivity I can drop the redundant AppCompatSpinner cast on findViewById. A test should pin that each constant still equals its former value and that the update, sign-in and location-settings results still land in the right handler.